Users have no single place in the app that shows who followed them or liked their discussions or profile. The home screen needs a notifications tab that lists these events and opens the related profile or discussion when tapped. This tab needs a test run against the test server.

To test a notifications list, the test server has to hold follow and like events that come from another user. ServerTestCase can already start the server and sign a user in, but it has no way for a test to act as a second user. I want the notifications test to be able to make user 2 follow user 1 and like talk 1. It should do this through the same v1 endpoints the app calls, not by seeding data in some other way, so the real server path is exercised.

I'm adding a small protected post helper that takes a path under /v1/ and a JSONObject body. It opens a plain HttpURLConnection and sends the body as UTF-8. It then parses the reply as JSON so callers can assert on "code". I'm not routing this through Volley because the helper needs to be synchronous, and it should run outside the app under test. If the reply is an error status, getInputStream throws, which fails the test loudly, and that is fine. The test should then check that each post returns 200 before it checks the list.